Our generated serializers return their empty type-parameter serializer array from inconsistent places. Some use a project-local `EmptyArraysKt`, under the differing names `EMPTY` and `EMPTY_SERIALIZER_ARRAY`, and others use an unclearly named `sc2.n`. We want every serializer, including SyncPayload's, to use the kotlinx.serialization library's shared empty array instead.

Right now the companion serializer for SyncPayload implements `typeParametersSerializers()` by returning `EmptyArraysKt.EMPTY` from an `unnamed` package. Sibling DTOs do the same thing in different ways. Some use `EmptyArraysKt.EMPTY_SERIALIZER_ARRAY`, and others, like SleepStage, CreateResponseDto and HealthMetricComponentDto, use `sc2.n`, whose meaning is unclear. The behavior is presumably the same in all of them, an empty `KSerializer` array for a non-generic class, but the split makes the code hard to read and ties it to local helpers. kotlinx.serialization already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, and this file already imports `PluginExceptionsKt` from that package. Pointing at the library constant is the least surprising choice.

In SyncPayload I swap the import and the return value and leave everything else alone. The same edit goes into every other serializer that uses the local arrays or `sc2`. After that, the local `EmptyArraysKt` and `sc2` probably need a look to see whether anything else still refers to them. A test should check that `typeParametersSerializers()` returns an empty array for these non-generic DTOs and that round-trip serialization still works.